When the user denies storage permissions and ticks "don't ask again", the launcher still asks for them again whenever a permission result comes back denied. That causes repeated or pointless prompts. A permission the user has denied for good should not be requested again. A permission the user has only declined for now may still be re-requested.

In the permission-result handling in LauncherActivity, the storage folder is initialised when write is allowed. If read and write are not both allowed, the code currently calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with no other check. When the user has chosen "don't ask again", Android returns denied straight away. The app then keeps asking for something it will never get. To fix this, I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for either storage permission. It returns false once a denial is permanent. I considered checking only the permission that was denied. Checking both is simpler, and either one needing a rationale justifies asking again.

The existing LauncherTest should pin down both paths. The test first grants both permissions and confirms the folder exists. It then sends a result with read denied while no rationale flag is set. The last requested permission must remain the same request object, meaning nothing new was asked. Next, the test sets the shadow package manager's rationale flag for READ_EXTERNAL_STORAGE and sends the same denied result. This time a new request must be made.